The dependency-injection plumbing around the screen component is hard to follow because it uses opaque names. The provider type is `je2` with an accessor `e()`, the factory interface is `be2`, the listener entry is `em0`, and the default executor is `i40.a`. Part of the codebase already uses readable names, so the two naming styles are mixed and the unit tests read as noise. I want the remaining uses moved onto the readable names, including the screen component tests, so that the wiring can be reviewed and tested with confidence.

The readable types are already in use in some places. `RepositoryEntryFactory`, `CodecPoolBinding` and `CoordinatorBinding` implement `InstanceFactory` and build `ListenerEntry` values on `ExecutorPool` executors. They still call `e()` on `je2` fields, though. Classes like `ah0`, `th0` and `oh0` still implement `be2`, return `em0`, and reference `i40.a`. `ScreenComponent` declares dozens of `je2` fields, and its `lazyHolder` is a `zd2` whose field is `a`. I'm finishing the rename across the board: `InstanceProvider` with `get()`, `InstanceFactory` with `get()`, `ListenerEntry`, `ExecutorPool.defaultExecutor`, and a `delegate` field on the lazy holder. Keeping aliases or bridging methods would only keep both vocabularies alive, so I'm making a single clean switch and leaving behaviour alone.

Any class that still overrides `e()` will break compilation, or will silently stop overriding if the old interface lingers. Because of that, every implementer and every call site has to move together, including casts like `(je2) source` and `(h40) provider` in `oh0`. I'll need to search the rest of the project for leftovers. In `ScreenComponentTest`, the assertions switch to `get()`, `ListenerEntry`, `ExecutorPool.defaultExecutor` and `lazyHolder.delegate`. They should still pin the same facts. The renderer, carousel state and status menu should be the same instances their providers hand back. The settings should use the default executor. The dialog entry's list should contain the panel. The lazy holder should be bound in the constructor and resolve to the page state.